This class cannot be loaded: its static initializer decodes two packed string blocks that are empty, and decoding an empty block throws, so the class fails to initialize. It should load normally, with every entry of the decoded string table being an empty string rather than null.

The static block creates an 18-slot array and passes it to decodeBlock twice, with empty block strings and first chunk lengths of 13 and 14. decodeBlock loops with while (true) and immediately calls block.substring(pos, pos + length). On an empty string that is out of range, so it throws, the class initializer fails, and any use of the class breaks. I'll make the loop run only while block.length() > 0, so an empty block is skipped. Once the loop can end normally, the method needs a trailing return count, which returns the incoming count unchanged. I'd rather keep decodeBlock general than drop the calls from the static block.

Skipping decoding leaves every slot null, so callers indexing strings would hit nulls. I'll fill the array with "" before decoding. A non-empty block shorter than its first length would still throw, but that case doesn't arise here. The same decode pattern appears in other classes, and they need the same treatment. A test should check that the class initializes, that strings has 18 entries all equal to "", and that decodeBlock on an empty block returns the count it was given.